The listen-mode book loading code, and several other places that read listen data, still call the old helper entry points. They reach the listen data manager through its enclosing file-sort utility class, serialize book info with the ad SDK's old JSON helper, post work to the worker thread through the old method, and write the shelf book's state into the old field. These callers need to move to the current APIs so the project builds and behaves as before. Loading a book for listening must still update the shelf entry, keep the same state and book-info JSON, and load the local directory.

BookInfoLoadCallback copies fields from the loaded book info bean onto a ShelfBook. It stores the bean's state in `book.state` and serializes the bean with `AdJsonUtils.toJson` into `bookInfoJson`. If the book already exists in BookshelfModel, it posts a BookUpdateTask to the "WorkerThread" through `VWorkThreadManager.post`. Its `loadDirectory` goes through `FileSortUtil.ListenDataManager.loadLocalDirectory`. The other callers follow the same pattern. CashTaskUtils2, SpeedReadLoadTask, ShelfBookSortTask, ReplyCommentTask, ChapterSaveTask and NovelBookStoreFragment all reach ListenDataManager through FileSortUtil. DeclaimManager posts through `post`. These callers are out of step with the current API: the ShelfBook field is `stateCode`, the worker dispatch is `runAsync`, the JSON helper is `JsonUtils2`, and ListenDataManager is used by its own name.

I'll import `FileSortUtil.ListenDataManager` directly and drop the outer `FileSortUtil` import. I could keep the qualified form, but SortOptionAdapter also has to move from `FileSortUtil.SortConfig.getSortOrderIndex` to `ListenDataManager.getSortOrderIndex`. CardDetailSaver has to move from `FileSortUtil.SpHelper` to `BookshelfSp.SP.putString`, which means the FileSortUtil helpers are changing, so one direct import is the cleaner path. ChapterSaveTask also has to use `getCurrentBookId` in place of `getBookId`.

I still need to check a few things. `runAsync` should keep the same thread and ordering as `post`, so that BookUpdateTask still runs off the caller thread and only when `dbBook` is non-null. `JsonUtils2.toJson` should produce the same JSON for the bean, because `bookInfoJson` is probably parsed again later. `stateCode` should hold the same value that `state` did. The chapter-count fallback that follows stays as it is. A test should pin down four things: the state and JSON written onto the ShelfBook, that an update is dispatched only when the book is already on the shelf, that `loadDirectory` forwards the book and callback unchanged, and that the sort-order mapping in SortOptionAdapter is preserved.